When a rider edits billing and picks a default card, the profile list also offers "create business profile" entries, such as a pending corporate email. These should appear only when business profiles are requested. Billing should list just the rider's existing profiles.

getProfileItems(withBusiness) walks the personas and adds items, and the flag presumably filters out business personas in the first loop. After that loop it pulls getNewPersonas() from the account through ObjectUtils.resolveOrNull. It appends one ProfileItem(persona, null) for each of them, checking only that the list is non-null. The flag has no say over that tail, so callers passing false still get offers to create business profiles. The billing screen shows this when the default card changes. The simplest fix is to gate that block on withBusiness as well as the null check. I don't want a separate caller-side filter, because the javadoc should describe one rule: business items and the new-persona items both appear only on request. I'll reword the comment to match.

Callers passing true keep the old behaviour. In the payment-methods test, I'll give the rider a new persona, "kim@corp.example" as CORPORATE_BUSINESS, and then tap the default radio. I'll assert that the text is absent from the window before confirming. Other callers of getProfileItems(false) still need a look to make sure none of them relied on the new personas.